The partner-notification receiver, ParceiroNotificacaoReceiver, builds its notification through a helper class r.h_2 whose nested types and one-letter methods (g, m, D, w, p, A, z, l, y, t, j, c) say nothing about what they do. Anyone reading or changing the notification has to guess what each call sets. I want this receiver to build its notification with the standard AndroidX NotificationCompat builder and big-text style, named plainly. The notification must look and behave as it does today: same title, text, icons, tap action and id, with the earlier one still cancelled first.

Today notificarParceiro creates an h_2.e_2 on the "default" channel and an h_2.c_2 style. It sets three strings on the style: "Parceiro Notificação", the description and the title. It then chains calls on the builder with a boolean, -1, the current time, the small-icon drawable, a decoded large bitmap, the title twice, the fixed heading, the style, 5 twice and the pending intent. It finishes by cancelling and then notifying with the same id. I read each call from its argument type and position and map it to a readable method. The boolean is setAutoCancel, the long is setWhen and the drawable is setSmallIcon. The bitmap is setLargeIcon, and the two title calls are setTicker and setSubText. The heading is setContentTitle, the style goes to setStyle and the intent to setContentIntent. The three integer calls become setDefaults and setPriority, and build() produces the result. On the style, the three strings become setBigContentTitle, bigText and setSummaryText.

I keep every value and the call order exactly as they are, including the repeated defaults call (-1, then 5), so the later value still applies. This is a rename-level change, not a change in behaviour. I do not want to fold other tidying into it, such as the pending-intent flags argument or the priority value. Those can be looked at separately. Switching to NotificationCompat is better than keeping a local wrapper around r.h_2, because the builder methods match it one for one. The same block exists in NoticiaReceiver, DocumentoNotificacaoReceiver and AuthService, so I convert them the same way in the same effort. Afterwards I need to check whether anything else still imports r.h_2.

A test should post a partner notification and then read it back. It should check that it is auto-cancel and uses the "default" channel. It should check the content title "Parceiro Notificação", the subtext and ticker equal to the title, the big text equal to the description, and the summary equal to the title. It should confirm that the content intent is set, and that a second call with the same id replaces the first rather than stacking.